Activity setup passes the bare number 1073741824 to ActivityHelper.setWindowFlags in many activities, including the main page. Nobody can tell which window flag it means. Each call should state the flag by its framework name, and window behaviour should stay exactly the same.

In onCreate, MainPageActivity calls ActivityHelper.setWindowFlags(MainPageActivity.this, 1073741824) and then ActivityHelper.setupActivity. The literal is 0x40000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Using the named constant makes the intent readable and cannot change behaviour. I prefer that over adding a local constant in ActivityHelper, because the framework already defines the name and a copy could drift.

The same literal appears in many other activities: StartActivity, HomeActivity, IntroActivity, SearchActivity, IabActivity and more. I update them all together so none keeps the magic number. Some of those files, like this one, don't import android.view.WindowManager yet, so I add that import where it's missing. Others, such as FullScreenImageActivity and PolicyAppActivity, already use WindowManager. A test only needs to confirm the flags on each activity's window are unchanged after onCreate, specifically that the 0x40000000 bit is still set. I'd also search the project for any remaining uses of the number.